CityTabSelectedListener implements TabLayout through opaque names: the interface c_2, methods a, b and c, the tab type f_2, and its field d. Nobody can tell which callback does what or what d means. The tab listeners should use the real TabLayout listener and tab API so the code can be read and checked against the library.

Today CityTabSelectedListener implements TabLayout.c_2. Its method a takes a TabLayout.f_2, reads the field d, moves NearbyFragment's view pager to that index, stores it as the adapter's primaryPosition, and passes the same value to NearbyFragment.setPosition. The methods b and c are empty. From the doc comment, a is the selection callback and d is the tab's position. b and c are probably the unselect and reselect callbacks. I map them to onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener, and I read the position through Tab.getPosition() rather than a field. Behaviour should stay exactly the same: the pager index, primaryPosition and setPosition all still get the selected tab's position.

This has to move together with the other tab listeners (ViewPagerTabListener, TabSelectListener, TabSelectListener2) and with the pager callback that calls getTabAt and select. Any class still calling the old c_2 or f_2 names would stop compiling. I still need to check where NearbyFragment registers this listener. A test should select a tab and confirm that the pager, primaryPosition and setPosition all get that tab's index, and that unselect and reselect change nothing.